On the "my goods" screen, deleting a goods source, refreshing a listing, pinning one to the top, or coming back to the screen (from the details page or an external payment app) reloads the list without going back to the first page. After a load-more, the current page is fetched again and appended, so entries show up twice or out of order. Each of these actions should reload the list cleanly from the first page.

Right now the success callbacks for deleteMyGoodsSource, refresh and setTop, along with onRestart, all call getData() but leave the page counter as it is. The comments already say so: the list reloads with whatever page is current and, after a load-more, that page is appended to what is already shown. getData() probably decides whether to replace or append based on page, so a stale page value leaves duplicated or stale rows, and after a delete or a top change the order no longer matches the server.

The smallest fix is to set page = 1 right before getData() at each of these four places. I'm keeping the reset at the call sites rather than adding a separate reload helper, because that matches how the file already handles paging, and pull-to-refresh probably resets page the same way; that still needs a look. In onRestart, getNeedPay() keeps running first, unchanged. I'll also reword the comments on delete, refresh and onRestart so they describe the new behavior. A test should load two pages, trigger each action in turn, and check that the list holds only first-page data with no duplicates.